After a line of views is laid out, the recorded top for the next line equals the top of the line's last view. The next line therefore starts on top of the current one, and rows overlap. The next line should begin below the current line's last view.

When isDirectLayout is set, or when the layout is not deferred, the code sets layoutInfo.lineTop from layoutManager.getViewTop of the last view in lineViews. It gets that view with ListUtil.getFromEnd(1, lineViews). This value probably drives where the following line is placed. If so, storing the last view's top puts the next line at the same vertical position as the current one, and rows stack onto each other. The fix is to advance past the view: take its top and add layoutManager.getItemHeight for that same view. I keep the view in a local so both calls read the same element.

Using the last view's height assumes the views in a line share a height, or that the last one is representative. If items in a row can differ in height, taking the maximum would be more correct. That needs a look at how lines are built. The deferred branch is untouched, because there the views were already recycled in layoutItem. A test should lay out two or more lines and check that each line's top equals the previous line's top plus the item height, with no overlap.